The `onSuccess` callbacks in the routing telnet command object all name their single parameter `dataList`. That is misleading: no list is ever passed. Some callbacks receive a ready-made command string that is sent as is. Others receive one Int or String value that is appended after the `=` of a set command. Anyone reading or changing these methods has to work out each time what the argument really is. I want each parameter named for what it holds, with the commands sent to the device exactly as they are today.

Every command method in this object follows the same pattern. It builds an observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `BaseSubscriber`. That subscriber's `onSuccess(dataList: ...)` then calls `sendCmd`. The type argument is `String` in some methods and `Int` in others, and nowhere is it a collection. So the name `dataList` is wrong everywhere it appears, probably because one block was copied into all the others. The same kind of misleading name shows up in nearby code: a `photoVo` parameter that holds an `OrderShadowVo`, a `password` that is really an order id, and a `getRetrofitBuilder` that returns an `OkHttpClient.Builder`. I am cleaning those up in the same pass.

The callbacks fall into two groups, and the name should show which group each one is in. In the first group the emitted string is the whole command and goes straight into `sendCmd`, so I call that parameter `cmd`. In the second group the method takes an `isGain` flag. When it is true, it sends a fixed get command and ignores the argument. When it is false, it builds `"${set_xxx.substringBefore('=')}=$arg"`, so the argument is only the value after the `=`. I call that one `value`. This covers ping, time interval, main and auxiliary IP check, remote manager, manager server IP and port, heart interval and device number.

I considered one neutral name such as `result` for every callback. I decided against it because it would throw away the one difference a reader needs: whether the argument is a full command or only a value. I also considered renaming the parameter in `BaseSubscriber` itself. That class probably serves subscribers across the whole project, so changing it here would spread far beyond this cleanup. I keep the rename inside these overrides.

Kotlin allows an override to rename its parameter. If `BaseSubscriber.onSuccess` declares a different name, the compiler probably warns that the names differ. Named-argument calls would keep using the supertype's name in any case. It is worth checking the base declaration to see whether that warning will appear. The device-number callback needs a closer look too. Its `else` branch builds the set command differently from the others, and I must make sure nothing there still refers to `dataList`. Otherwise the file will not compile. The same check applies to every renamed block: each use inside the body has to move to the new name.

The string templates keep the same structure, and only the interpolated name changes. The `isGain` branching, the threading and the command constants all stay as they are. The comments already explain the main-thread dispatch and the key-plus-value construction. They do not mention the old name, so they can stay.

There is nothing new in behaviour to test, so a test should pin down what must not change. The first test is that a pass-through method sends exactly the string its observable emits. The second is that a set call with `isGain` false sends the set constant's text up to the `=`, then `=`, then the value given. The third is that with `isGain` true the get constant goes out unchanged. If such tests pass both before and after the rename, they confirm it is purely cosmetic.